Every alert tone the tracker plays is left behind once it finishes. This covers the exclusion-zone "frenzy" tone and the generic alert, on both trip points and live points. Each tone creates a fresh media player that is never released, so a device that keeps crossing zones piles up native audio players for the whole session. If the sound resource can't be opened, creating the player returns nothing and the post-execute handler crashes. The wanted outcome is that each tone still plays, that its player is freed once it ends, and that a tone which can't be loaded is skipped quietly.

Today there are four places in LocationHelper that play an alert. Two are in the trip-point post-execute handler: the exclusion-zone status plays R.raw.frenzy, and any status other than "path" plays R.raw.alert. The other two are in the live-point handler, where isOutOfBoundaryZone plays R.raw.alert and isInExclusionZone plays R.raw.frenzy. Each one calls MediaPlayer.create, sets the stream to STREAM_MUSIC and calls start. Nothing holds on to the player afterwards and nothing releases it. The native resources stay allocated until finalization, and it is not clear when, or whether, that happens. On top of that, create can return null, for example when the resource fails to prepare, and the next line would then throw an NPE inside onPostExecute.

Holding the player in a field and releasing it later is awkward. Alerts can overlap, and the helper probably has no lifecycle hook that suits it. The cleaner fix is to let each player release itself once it finishes. An OnCompletionListener does exactly that. Because the listener only needs the player argument and captures no state, a single static instance can be shared by all four call sites, and no new listener is allocated per alert. I'll put that instance next to LOGTAG with a short comment. I'm keeping create/start inline at each site rather than extracting a helper method. The pattern is small, and this keeps the change contained.

There are a few edge cases. The null check has to wrap the stream type, the listener and start together. I set the listener before calling start, so even a very short clip can't finish without it. If playback fails with an error, onCompletion still fires, because without an OnErrorListener MediaPlayer calls onCompletion. So that path releases the player as well, and I'm leaving it alone. Calling setAudioStreamType after create is what the current code already does, and I'm keeping it as it is.

Nothing else in this file needs to change. The conditions that choose which tone to play stay exactly as they are.

A test should drive both paths through the real service. One location falls inside the organisation's exclusion zone while not on a trip. Then, once a trip is active, a fresh location lands off the path. The test waits until two players exist. ShadowMediaPlayer gets a media info provider with a 500 ms duration and a create listener that collects every player. After idling the main looper for about a second, every collected player should be in ShadowMediaPlayer.State.END, which proves that release ran after playback completed.